When someone creates a new activity and never touches the participant limit, it stays on "no limit". Submitting that form should send a total number of "0" to mean unlimited. Today nothing pins this down. Organizers need "no limit" to reach the backend as zero so that sign-ups are not capped by mistake. This needs a regression test that fills the form, submits it, and checks the sent total.

The existing tests in this class open the create screen, fill fields, tap confirm and check toasts. An example is the "报名必填项最少选择一项" case, which checks that at least one required sign-up field is chosen. None of them checks the payload posted on EventBus when the participant limit is left at its default. I want a test that builds a fully valid form: start and end times, the name "读书会", and sign-up start and end dates. It also ticks the name checkbox, so the required-field check passes. Then it confirms and asserts that the first event the `Receiver` collects has `getTotalNumber()` equal to "0".

The checkbox needs care. It probably sits far down in a scroll view, so under Robolectric the tap helper may not land on it while it is off screen. I call `requestRectangleOnScreen` on it first, the way a user would scroll to it, and that needs the `Rect` and `View` imports. I register the receiver only around the confirm tap and unregister it in a finally block, so a failure does not leak a subscriber into other tests. If the production code sends an empty string or null for "no limit", this test will expose it. That part still needs a look.